When the cart list request fails, as it does offline, the client cart screen shows the warning but keeps its loader text, its loading indicator and the pull-to-refresh spinner running. The same happens to the loader after a failed typed part scan. A failed request should end the loading state the way a response does, so the screen does not look stuck loading.

In ClientCart, the failure callback of the list load shows warning_body, but loader_text, avi and swipe_list are left as they were. A pull to refresh therefore spins forever when the request fails. The sendPartScanning failure path shows a Snackbar and also leaves avi visible. The insert dialog shows avi and relies on sendPartScanning to hide it "when a response arrives", so a failed request never hides it. In the list-load failure I hide loader_text and avi and call setRefreshing(false), matching what a response does. In the scan failure I call avi.hide(). I also reword the dialog comment to say the loader is hidden when the request ends. I leave the list itself untouched.

InsideCart has the same gap and RegisterScan leaves its pull-to-refresh spinner running on failure; both should get the same treatment, along with their comments about where the spinner stops. A test should point the backend at a port that cannot be reached and then check three things. After the initial failed load, avi and loader_text are GONE and warning_body is VISIBLE. After a pull, isRefreshing ends false. After typing a code whose request fails, avi ends GONE.